Every dialog in the app is built through a call to `androidx.appcompat.widget.y0.k(...)`. This leans on a class inside an AndroidX package, and its name tells nobody what it does. The bet-confirmation and insufficient-balance dialogs in BetDialogs use it, and so do many activities. We want these dialogs built through a readable helper in the app's own `app.ui` package. The dialogs should behave the same: same layouts, same cancelable flags, same transparent backgrounds.

In BetDialogs, the two insufficient-balance error dialogs and the bet-confirm dialog each build an AlertDialog by calling `androidx.appcompat.widget.y0.k(builder, view, cancelable)`. The error dialogs pass false and the confirm dialog passes true. The caller then sets a transparent window background and shows the dialog. The helper lives in a package the app does not own, and `k` is an unclear name. That makes the call hard to read. It also ties us to a class we don't control. Other callers use more methods of `y0`: a URL builder in notice and a size-text setter in halfsangam. So the whole `y0` surface is probably moving, not just `k`.

I will point these calls at `DialogUtils.createDialog` in `app.ui`, keeping the same argument order and the same boolean. I won't inline the builder logic at each site, because there are many callers across activities. One named helper keeps each call to a single line and keeps behaviour the same everywhere. Other files need their `y0` import swapped for `app.ui.DialogUtils`. BetDialogs uses the fully qualified name, so it may also need an import if DialogUtils is in a different package; that still needs a look. A test should check that `createDialog` returns a dialog with the given view. It should also check that the cancelable flag matches the argument: the error dialogs must not be dismissable except through the close button, and the confirm dialog must be.